The complaint detail screen requests a customer's complaint from the backend over plain HTTP. Its default Content-Type header also says the body is form-encoded, although the body is JSON. The request should use HTTPS and declare its body honestly as JSON, consistent with the app's other API calls.

Right now the complaint detail request sets Client-Service, Auth-Key and a Content-Type header of application/x-www-form-urlencoded on the client. It then builds a StringEntity from jsonObject, stamps it as application/json, and posts to the ViewComplaint/customer endpoint with an http scheme. The URL is also printed through PrintLog.d. So the client-level header contradicts the entity's content type and the contentType argument of post. Depending on which header wins, the server could misread the body. I change the header to application/json so all three agree, and I switch both the logged URL and the posted URL to https. The endpoint path stays the same.

The same pattern repeats across the login, register, enquiry, complaint and new-complaint screens, so I change them together. In some of those I also pass an explicit UTF-8 charset to StringEntity. Here the entity construction stays as it is for now. The URL string is duplicated between the log line and the post call, so both must change or the log will misreport the target. A test should check that the request goes to the https endpoint with Content-Type application/json and that onSuccess still parses the response.